The refill submit call in RefillFragment wraps its arguments in unnecessary casts, `(Context)` on `getActivity()` and `(Type)` on `AddRxOrderResponse.class`. Those casts pull in otherwise unused imports. The call should read cleanly with no cast noise and submit exactly the same request as before.

The submit path builds an addRxOrderRequest and passes five things to DataFetcher.addRxOrder: the activity cast to Context, the request serialized with Gson, a success listener, AddRxOrderResponse.class cast to java.lang.reflect.Type, and an error listener. An activity is already a Context, and a Class already implements Type, so both casts are upcasts. They do nothing at runtime. They are the only reason for the imports of Context and Type, which nothing else in the file uses. I'll drop the casts and the two imports.

The one thing I have to check is overload resolution. If DataFetcher has more than one addRxOrder, for example one taking Class and one taking Type, the casts might be choosing a specific overload, and removing them could switch the call to a different method. I still need to look at DataFetcher's signatures before I trust the change. If there is a single method, nothing behaves differently. A test only has to confirm that the call still compiles and that a successful submit still parses into AddRxOrderResponse.